Searching and filtering files can crash. If a range filter on a dotted key has an empty or missing minimum and a missing (null) maximum, or the other way round, the app throws instead of just ignoring the bound. A digit-only search longer than a long can hold also crashes. Both cases should quietly do the sensible thing, and the search should still match on the other fields.

The range-filter code fills in a missing bound for keys containing a dot. If the min is null or empty, it calls getMaxValue().length() without checking for null. The mirror case calls getMinValue().length() the same way. So when both bounds are null, or one is empty and the other null, that call throws a NullPointerException. The fix is to add a null check before each length() call in the same short-circuit chain. With both bounds absent, neither default then gets applied. Whatever later code does with an all-null filter still needs a look, but at least this spot stops throwing.

In the search builder, a digit-only string is also matched against File_.autoCode through Long.parseLong. As the existing comment notes, more than 19 digits overflow a long, and some 19-digit values do too. I could cap the length with the regex, but the exact boundary depends on the value, not the digit count. Catching NumberFormatException is simpler and exact. A value that cannot be a long can never equal an autoCode, so dropping that clause is correct, and anotherCondition keeps the case-insensitive text conditions. Tests should cover a huge digit string returning results without throwing, a max-only filter still getting "0" as its minimum, and filters with null bounds not crashing.